The game's shared random-number and plane-geometry helpers sit in a class with a meaningless name, inside a package named after an unrelated library. Call sites are unreadable and misleading. The helpers should live with the game code under descriptive names, and every caller should keep its current behaviour.

Right now GameModelFactory.createPlane picks a plane class by calling com.google.android.play.core.assetpacks.a_2.g(models.size()). g returns (int)(Math.random() * n), so it yields an index in [0, size). The name tells a reader nothing, and the package suggests the code belongs to a third-party library. The same helper class supplies random floats, path-point generation, circle overlap and rect conversion to PlaneModel, LaunchResultHandler and GameMapViewTask. I'm moving it into the game package with names like randomInt, and I'm renaming the other methods to match. That beats leaving a_2 in place with a comment, because every fully qualified call becomes short and self-explanatory.

The bodies stay as they are, so the index range is unchanged. When models is empty, randomInt returns 0 and get(0) probably throws, which the surrounding try already faces today. The int version h, whose PlaneModel calls can move to the float one, and the k wrapper around Exceptions.throwIfFatal can go, but I still need to check whether k has any other callers. A test should pin randomInt(n) to [0, n) and randomInt(0) to 0.